ConnectionFlowHolder builds its shared connection flow through helpers with unclear names (pg.e.Q, pg.e.V0, pg.e.H0). Anyone reading it has to look up each helper to learn what the pipeline does. It should call the standard kotlinx.coroutines flow operators directly, so the behaviour is obvious at a glance and matches the other classes being converted the same way.

Today the constructor takes bleController.state as the Bluetooth state. If the controller is null, or its state is null, it falls back to pg.e.Q(BluetoothState.Unsupported). It then pipes that state through pg.e.V0 with a ScanFlow and shares the result with pg.e.H0 in appScope, using WhileSubscribed(10000L, 0L). From how the same helpers are replaced elsewhere, V0 is probably transformLatest and H0 is shareIn with a default replay of 0. Q probably builds a MutableStateFlow. I'll confirm those three before switching. Calling FlowKt.transformLatest, FlowKt.shareIn and StateFlowKt.MutableStateFlow by name removes the guesswork.

The change should keep behaviour the same. The null fallback still emits Unsupported once, the ScanFlow arguments stay as they are, and the 10 s stop timeout stays. Since shareIn is now called directly, I pass replay 0 explicitly to keep the previous default. It needs the FlowKt and StateFlowKt imports. A test should check that a null controller gives a single Unsupported value and that late subscribers get no replayed value.